Every screen builds its server addresses from full URLs typed inline. The feed fragment, the other-user profile, the post details screen and the add-friend screen don't even agree on the host. Pointing the app at another server, or fixing one endpoint path, means hunting through many call sites, and one screen can easily be left talking to the wrong backend. I want every request to take its base address and endpoint path from one shared place, so the whole app hits the same server. The query parameters each request sends must not change.

Right now the feed fragment builds each request URL from a literal string that holds the scheme, host and full path, then appends the query: userCode from the cached token, offset/limit, friendNickName, zensariaId, the Gson-encoded like bean, runId and so on. This affects the recommended list and the friends list (picked by mIsRec), delete/add friend (picked by mIsAtten), deleting a post, like/unlike (picked by mIsFav, with actionCode 2 or 1), and the share lookup in shareDia. Other screens do the same with different hosts. OtherUserActivity, ZensariaDetailsActivity and AddFriendActivity each carry their own host in their literals. So the endpoint addresses are scattered and already inconsistent.

The root cause is that nothing owns the base URL. Each call site carries its own copy. I'll move the endpoint bases into the shared URL constants class in com.zensaria.util and have each call site concatenate the constant with its existing query string. I'm not adding a helper that also builds the query, which the repeated userCode/validateCode pattern might suggest. The parameters differ too much between calls: some take offset/limit, some a JSON param, some an actionCode. Folding them together would risk changing what gets sent. A plain base constant keeps each request byte-for-byte the same after the path.

I need to watch the separator. Some literals ended in "?" and some had "?userCode=" right after the path. For consistency the constants should hold only the path with no trailing "?", and every call site will add "?" itself. I still need to check the constants class so that no entry already ends in "?" or "/", which would produce a doubled separator. Mapping each endpoint matters too. The addFriend path goes to the constant named ADDATTENTION. The recommend, delete and like calls for posts use constants whose names (RECOMMENDWOLFY, DELWOLFY, WOLFYLIKE) don't obviously match the path segments. I'll confirm that each one resolves to the same path the literal had: recommend/zensaria, zensaria/infocenter, admin/delFriend, admin/addFriend, zensaria/delZensaria, zensaria/zensariaLike and share/runing.

Behavior otherwise stays the same. The flag branches, the mIsBottom early-out comment and the callbacks are untouched, and so is the order of query parameters. The only deliberate change in what reaches the wire is the scheme and host: after this, every screen uses whatever single base the constants define, instead of its own hard-coded one. That is the point of the change. It also means that if the shared base is wrong, every screen breaks at once.

Besides this fragment, the same substitution has to happen in OtherUserActivity (the profile, statistics, photos, post list and share endpoints), ZensariaDetailsActivity (the comment, delete-comment, like and add-comment endpoints) and AddFriendActivity (the recommend-person, share-person-index and friend toggle endpoints). Each file needs the import. The constants class needs an entry for every path used, for example ADMININDEX, CAREERTOTALS, BESTRECORD, PERSONIMAGE, WOLFYINDEX, COMMENT, DELCOMMENT, ADDCOMMENT, RECOMMENDPERSON and SHAREPERSONINDEX. Other screens probably still hold literals as well, and a project-wide search for the old path prefix should find them.

A test should assert, for each replaced call, that the built URL equals the shared base plus the expected path plus exactly the old query string. That means one "?" and the same parameter names and order, including both actionCode values for like/unlike and both branches of mIsRec and mIsAtten. A separate check should confirm that no source file still contains a hard-coded scheme-and-host prefix for these endpoints.